Nothing checks that, during live playback, the size button switches the video to zoom and the favourite button marks the current channel as favourite. A regression in either control could ship unnoticed, so both behaviours need automated coverage.

JobsTest already drives PlayerActivity against a local Server and checks things like saved film progress. Nothing covers the two player controls, btnSize and btnFav. Those controls are what users touch while watching, and a broken handler would go unnoticed. So I want a single test that starts a live channel, waits until playback is actually running, then exercises both buttons.

I follow the existing pattern. A Server answers every request with a 200 and a tiny body. I call channels with a URL builder that points at it, launch PlayerActivity.live from a HomeActivity using app.db.all(0) at index 0, and build the player with Robolectric. One click on btnSize should set b.video.resizeMode to AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That is synchronous, so I assert it directly. The favourite write probably happens off the main thread, so I poll app.db.isFavorite(0, "c0") with waitFor rather than asserting at once. This assumes the first channel's id is "c0", which I still need to check against the channels helper.